The floating-window tests never cover the settings screen that opens from the floating player. A user can untick the auto-play-next checkbox there and press Back. That should save the preference and reopen the full player in list mode, keeping the sort order and folder bucket it came with. Nothing checks that flow today, so a regression would go unnoticed. We want a test for it. The pause-icon check in the same test class also looks the ImageView up by resource id. It should read the view through the window itself.

The test class already builds the floating window and the tips activity. The helper that reads the pause icon's drawable looks up R.id.pause_imageview through the generic view lookup and casts the result to ImageView. That ties the test to the layout's ids. I would rather ask the window for its pause view through getPauseView(), which probably already exists or is being exposed on FloatingWindow. Once I switch, the ImageView import is no longer needed.

The gap is SettingFloatWindow. I'll start it the way the other cases start their activities, using the shared extras helper with position 1, 500 and the boolean set to true, and add a folderbucket extra. Then I untick checkBox1 and send KEYCODE_BACK to onKeyDown. I'm using onKeyDown rather than finishing the activity directly because onKeyDown is the real path that saves the setting and relaunches. Setting the box to false is the informative edge: it assumes the checkbox starts out ticked, and it proves the write really happens instead of a default value surviving.

The test should then assert three things. First, that MovieUtils.getSettingCfg_AutoPlayNext(app) reads false. Second, that the next started activity carries sortorder equal to BY_NAME, which I expect the extras helper sets up. Third, that the same intent has listmode true and the same folderbucket string. If the sort order assertion fails, I need to check what extras() actually passes before I touch the production code.